When a chat image is saved to the gallery on Android 10 or later, PNG files get recorded in MediaStore as "image/jpeg". Saved PNGs should carry the correct MIME type, so that galleries and other apps identify and open them properly.

In MediaPersistenceHelper, on SDK Q and above, any file whose extension is jpg, jpeg or png is inserted through MediaStore. The ContentValues set DISPLAY_NAME, RELATIVE_PATH under Pictures/GARLERIA/Chat and IS_PENDING, but MIME_TYPE is always hardcoded to "image/jpeg". A .png file therefore ends up with a JPEG MIME type. That mismatch can make MediaStore or viewer apps mis-handle the image, and possibly rename or reject the display name.

The fix is small. I'll pick the MIME type from the extension the branch already checks: "image/png" for png, otherwise "image/jpeg", which covers jpg and jpeg. I could use MimeTypeMap instead, but the branch only admits these three extensions, so a simple conditional is clear enough. I should check how extension is derived, probably by lowercasing, so that "PNG" also matches. A test should save a .png and a .jpg and confirm that each stored MIME_TYPE matches its format.